The feelings list always shows entries newest first, and there is no way to change that. Users who want to read their feelings oldest first should be able to choose the order from the list's menu and see the list reload in that order.

Every feelings query in the repository hard-codes "createTime desc": findFavorites, findActive, findByContent and findByTimeRange. FeelingsActivity has a menu handler with a filter item and home, but nothing for ordering. So the order has to become a saved preference that the repository reads on each query. That beats passing an order argument down through the presenter, because every find method reads the same setting and paged loads stay consistent. The repository takes the direction from SortPreferences.loadOrder(). "asc" gives "createTime asc", and any other value, including none saved, keeps descending, so existing users see no change.

In the activity, a new sort_item menu case opens a bottom sheet. Its dismiss action calls loadFeelings() so the list reloads in the order the sheet leaves, and the Kotlin lambda returns Unit.INSTANCE. The menu XML needs the sort_item entry. Tests should pin down that the "asc" and default values map to the right order, and that offsets page correctly in either direction.